The RxJava chains in StockCartViewModel call operators through short, meaningless method names like b and a, so nobody can tell which call sets the worker thread, which delivers on the main thread, and which subscribes. Rewrite them with the standard readable operator names, keeping behaviour the same.

Right now subscribeCartUpdates subscribes to StockUtils.observeCart(0) and observeCart(1) through a bare b(...) call. searchGoodsByBarcode chains b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and a(action, ErrorLogAction.INSTANCE) onto loadStandardProduct. The nearby comments in GoodsCategoryManager2 describe the b and first a calls as background-thread and main-thread steps. So I read b as subscribeOn, the first a as observeOn and the last a as subscribe. Schedulers.d() is probably Schedulers.io(). CartPresenter has the same barcode-lookup chain and is getting the same renames, which backs that reading.

I keep the structure as it is: same actions, same ErrorLogAction, same scheduler placement. I only swap in subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing should change behaviourally. The one risk is picking the wrong overload, for example if d() is not actually io(), so I still need to confirm that against the scheduler class. Other files in the project are being converted the same way. A test should check two things: a barcode lookup still reaches StockGoodsSelectAction on the main thread, and cart events 0 and 1 still reach the update and remove actions.